The donate dialog, like other screens, builds its centered donate button with a layout modifier from `x.u_2`, a class whose name says nothing about its purpose. Readers cannot tell that it aligns a child horizontally inside a column. The shared layout helpers should have names that state their role, and every screen should use those names, so the layout code is easier to follow and maintain.

In `DonateDialog`, the donate button gets its modifier from `new u_2(alignment)`, where `alignment` is `Alignment.Companion.getCenterHorizontally()`. In context it plainly centers the button horizontally inside the surrounding column. The class keeps a short name imported from `x`. The same class builds the shutter's modifier in `DrawerContent`. Nearby, `x.e_2` and `x.o.a` do the box-child alignment and the column weight. Cryptic names spread across several files make every call site hard to read.

I am giving these helpers real homes and names: `layout.ColumnAlignModifier`, `layout.BoxChildModifier` and `layout.ColumnScopes.weight`. Each call site then only swaps its import and reference. Arguments, the `0x30000000` flag, the `508` default mask and the group-ending calls all stay as they are. I am not rewriting call sites onto a public alignment API, because that could change stability flags and recomposition behavior. Every other user of `x.u_2` also needs updating, and some of those files probably still need checking. A build plus a layout or screenshot test should confirm that the button stays centered and the spacers keep their 1.0/1.5 weights.